Pages in the app that want to show a web page send an intent with the action "com.melrinix.calnozo.web" and a "url" extra, and the manifest delivers that action to the main activity. The main activity does not handle it today. It should open the given URL as the in-app web page in its navigation graph.

Right now onNewIntent logs the intent flags and extras, reads the "data" extra, and then checks payment results, push notifications and deep links in that order. An intent that carries the web action falls through all of those paths and does nothing useful, so a page asking for a web page gets no navigation. The graph probably already has a web destination taking a URL, and WebRoute is the route for it. The manifest routing is done elsewhere, so here I only need to recognise the action and navigate with mViewModel.navController. I put the action string in the companion object so other code can build the intent from the same name and not a repeated literal.

I place the check first and return early, the same way the payment branch does, so a web intent is never read as a push or deep link. A null or empty url is ignored quietly instead of navigating to an empty page. If navController is still null, nothing happens. I need to confirm that is acceptable and that WebRoute is registered in the graph. A test should pin down three things: a web intent with a URL navigates to WebRoute with exactly that URL, a web intent without a url does nothing, and the payment, push and deep-link handling still behaves as before.